The mail screens test suite exercises compose, list, detail and the inbox against the in-process IMAP/SMTP server. It never touches mail recall, so nothing checks that a sent message can be taken back from one recipient while the others keep their copy. Add an end-to-end test of recall as the user sees it. A signed-in user with the recall module sends to two recipients and opens Sent. From the row's recall action they recall from one recipient. That recipient's copy disappears and the screen shows success. The other recipient keeps the mail. Reopening the recall screen still reports the earlier recall.

Today `signIn` always creates the account with the password "pw", registers it, and makes it the current mail account. `inbox` walks the folders returned by `loadFolders` and returns the one whose type is INBOX, throwing an AssertionError with "no INBOX" otherwise. Recall goes through a vendor HTTP service rather than IMAP. It needs a token, a server URL, the MFA and recall flags on the Account, and a device key stored with `Secret`. The current helpers cannot set any of that, and they cannot open Sent.

I can generalise `signIn` by letting it take a `Consumer<Account>` that fills in credentials. The old one-argument form delegates with a lambda that sets the password, so existing tests behave exactly as before. I prefer this over adding token parameters to `signIn` because only the recall test needs them, and each caller can state its own setup. In the same way, `inbox` becomes a call to `folder(account, type)`. The error message names the missing type.

For the vendor side I use a `VendorServer` bound to the port from the default config's `serverUrl` and backed by the mail server, so recall can actually delete from a recipient's mailbox. It probably needs writing or extending alongside this test. The session comes from `vendor.signIn`, which I parse for `access_token` and `devicekey` the way the login screen probably stores them. `MailUrls.setBaseUrl` has to be called as the main activity presumably does, or the recall requests go nowhere. The test should be wrapped in try-with-resources so the port is released.

The flow sends from compose to two addresses via a mailto intent and waits until both INBOXes hold one message. It then hosts `MailListFragment` on the Sent folder. I have to measure and lay out the RecyclerView myself so the rows exist. I only click the recall menu item once the Sent copy is on the server, because Sent's sync uploads it and recall probably looks the message up there. Clicking earlier could start recall against a message the vendor cannot find. The started intent then drives `MailRecallActivity`, and the adapter is filled asynchronously, so I wait for it.

The test should pin down several things. Both rows begin with the status "撤回". Clicking only sam's status leads to "撤回成功" for sam. Sam's INBOX is then empty, tia's still has one message, and tia's row still reads "撤回". A freshly built recall screen from the same intent should show sam as already recalled and tia untouched. This proves the state comes from the server and not from in-memory adapter state.

I add small helpers as well. `statuses` maps each row's address text to its status text by inflating rows through `getView`. `texts` finds the right row to click, and it probably already exists in the file. Rows rebuilt through `getView(i, null, rows)` are fresh views, so clicking one relies on the listener being set in the adapter. If that turns out to be false I will need another way to find the row.